ProfilePictureService marks its upload and delete calls with HTTP-method annotations under unclear single-letter names (retrofit2.http.o and retrofit2.http.b). These are not Retrofit's documented annotation names, so the interface is hard to read and probably does not build against standard Retrofit. It should use the standard annotations, with the same endpoints and behaviour.

Right now uploadProfilePicture carries @o("profile_picture/me") together with @Multipart and a @Part file, and deleteProfilePicture carries @b("profile_picture/me"). Given the multipart upload and the delete naming, o stands for POST and b for DELETE. The single-letter names hide that, and they are probably not resolvable in Retrofit's public API. I'll import and use POST and DELETE instead. I'll leave the path strings, @Authenticated, @Multipart, @Part and the Call return types as they are. I'll use imports rather than fully qualified annotations on each method, which keeps the file consistent with its existing Part and Multipart imports.

Other interfaces in the project use the same odd names, including f, t, p, u, j and a. They need the same renaming to GET, Query, PUT, QueryMap, HeaderMap and Body, and the rest of the codebase still needs a search for leftovers. A test against a mock server should pin two things down. The upload should send a multipart POST and the delete should send a DELETE. Both should go to profile_picture/me, resolved relative to the base URL, since the path has no leading slash.